Many screens still cast every `findViewById` result to `ProgressBar`, `ListView`, `Button` and similar types. Now that the lookup is generic, these casts are redundant: they clutter the code and draw lint warnings. Clean them out across the app's activities and fragments without changing behavior.

In `LocationsFragment.onCreateView`, the code inflates the layout and then fetches `mProgressView`, `mContentView` and `setDefault` with explicit `(ProgressBar)`, `(ListView)` and `(Button)` casts. With the current SDK, `findViewById` is declared `<T extends View> T findViewById(int)`. The compiler infers the type from the target field, so the casts add nothing. I'm dropping them here and doing the same sweep in the other activities and fragments, such as `PaymentsFragment`, `MainActivity` and `DefaultLocationActivity`.

Inference works only when the result goes straight into a typed variable or field. A lookup whose result is immediately called on, like `((TextView) findViewById(...)).setText` in `HistoryDetailActivity`, still needs its cast, so those stay. This relies on the compile SDK being 26 or newer, which I should confirm in the build config. Runtime behavior doesn't change, because a wrong view type still fails with a `ClassCastException` at the assignment. A clean compile plus the existing screens opening normally is enough to verify it.